The helper that waits for a touch-started sound lives privately inside the WallpaperStart runner, so the new Robolectric tests of the wallpaper's jobs cannot reuse it and would have to copy it. Move that waiting logic somewhere shared by all the test-side code, and keep the runner printing the sound it started exactly as before.

Right now WallpaperStart has a private static soundAfter(MediaPlayer before). It polls WallpaperResources.getInstance().mediaPlayer up to 50 times, sleeping 20 ms between checks. It returns the player once that player differs from the one passed in and its shadow state is STARTED, and returns null otherwise. This polling exists because a background task starts the sound, so a touch does not start it synchronously. The new test classes drive the wallpaper through Phone, which already sets up the service, the engine and the ShadowMediaPlayer media info. That makes Phone the natural home, next to the prefs and stillScene helpers I'm adding there.

So the runner will call Phone.soundAfter(before) and drop its private copy. The ShadowMediaPlayer import becomes unused here, so it goes. Phone already imports ShadowMediaPlayer, and it needs android.media.MediaPlayer added. The method stays static with the same signature, so the waiting behaviour and the null result on timeout stay the same. A test should check that a touch on a sounding sprite makes Phone.soundAfter return a started, new player, and that it returns null when nothing plays.